The test host can stop the activity, but nothing winds down the rest of the app the way a process exit does. The service stays alive, and the object store, the default event bus and the simulated ANT+ radio keep their state into the next test. Tests that start the app should be able to end it fully, so each test begins as if in a fresh process.

Right now AppHost.stop() only runs pause/stop/destroy on the activity and then settles. The JepsterService controller is never destroyed. The BoxStore that the app hands out through JepsterManager stays open, and the static ObjectBox.boxStore keeps pointing at it. EventBus keeps its default instance with whatever subscribers registered, and SimulatedAntPlus keeps its simulated devices. The next test that builds a new app under Robolectric probably meets a store that is already open and stale bus subscribers, because these singletons outlive the Application. I want a close() that shuts down everything the process would lose. I keep stop() as it is, since tests may rely on it leaving the rest alive.

In close(), I destroy the activity only if there is one and it is not already destroyed. That way a test that called stop() earlier can still call close(). I destroy the service if it was started, then settle so the destroy callbacks run while the store is still open. After that I close the store and clear the two static singletons by reflection, because neither ObjectBox nor EventBus offers a reset. SimulatedAntPlus.reset() handles the radio. StartTest should end with host.close(). A test should show that a second start in the same JVM opens a clean store.